The order mapping functions no longer compile against the parcelable order models. Those models now use different parameter names. The return order has orderNumber and orderType, the order list page exposes nextPage, and the order detail's boolean flags carry the is prefix. The mappers have to fill the models under these names so that order details, returns and order list pages convert correctly again.

Today OrderDetail.toSupport() passes rendable and payNowExpired as named arguments. ReturnNumbers.toSupport() builds ParcelableReturnOrder with orderNum and type, and GetOrdersResponse.toSupport() passes nextOrderListLink. ParcelableReturnOrder now declares orderNumber and orderType, and the entity-side OrderListPage calls its link nextPage. The other names are gone, so these named-argument calls break. The fix is to rename only the parameter names at each call site. The values stay as they are: rendable.orFalse(), payNowExpired.orFalse(), orderNum.orEmpty(), type.orZero() and links?.toSupport("more-orders"). I keep named arguments rather than switching to positional ones, because these constructors have many fields of the same type and positional calls would be easy to misorder.

The defaults are unchanged, so a missing order number still becomes an empty string and a missing type becomes zero. The next page stays null when links is absent or has no "more-orders" link, which is how the last page is marked. I still need to check that ParcelableOrderDetail really declares isRendable and isPayNowExpired, and that ParcelableOrderListPage declares nextPage, and then look for any readers of the old property names. A test should map a response with and without the "more-orders" link. It should also check that orderNum and type, and both flags, end up in the right fields.